The turn-direction icon helpers return raw integer resource IDs instead of referring to drawables by name. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added or removed, the IDs shift, and the navigation view shows the wrong arrow or fails to load one. Both the blue and the white icon lookups should refer to their drawables symbolically, so they keep pointing at the right image across rebuilds. The mapping from each direction code to its icon must stay exactly as it is today.

Right now `getDirectBlueImageRsid` and `getDirectWhiteImageRsid` switch on a direction code and return literal ints such as 2130838429 or 2130838466. Nothing ties those numbers to an actual resource. They are correct only while the generated resource table happens to assign exactly those IDs. Any change in the drawables folder reorders IDs, and these methods then quietly return some unrelated drawable, or one that no longer exists. That fragility is the whole problem. Nothing about the switch logic itself is wrong.

The fix is to return `R.drawable.*` constants so the compiler resolves the IDs at build time. One alternative would be to look the drawables up by string name at runtime through the resources API. That moves failures from compile time to runtime and is slower, and it gains nothing here, because the set of icons is fixed. Another option would be to turn the switch into a table. I'm keeping the switch as it is, so the case labels and their grouping stay visibly unchanged and reviewable.

The tricky part is keeping every case pointing at the same image it does today. The literals in each method form a contiguous run. The blue ones go from 2130838429 to 2130838465, and the white ones from 2130838466 to 2130838502, 37 each. That fits the drawables being ordered by name in the resource table. So I give them names that sort the same way: `navi_view_direct_blue_image_rsid_icon` for the lowest ID, then `_2` through `_37` by offset, and the same pattern for white. Case 2 returns 2130838436, which is offset 7 from the base, so it maps to `_8`. Case 10 returns 2130838430 and maps to `_2`. The suffixes look scrambled against the case numbers, but they follow the IDs, not the direction codes. I have to derive each one from the literal, not from the case label.

The shared branches need the same care. Codes 60, 61 and 62 fall through to one icon (`_37`), and codes 71 through 77 fall through to another (`_33`). 81 and 82 stay separate (`_34`, `_35`). Those groupings stay as they are. The default case still just breaks and falls through to whatever the method returns afterwards. I'm not touching that path, so unknown codes behave as before.

Outside this file, the drawable resources probably need to exist or be renamed under exactly these names, and in the same order, so the mapping holds. I still need to check that `R` resolves in this class's package, or add the import. I should also search the project for other places that hardcode the same 21308384xx/21308385xx values or compare against them. Any such spot would break the moment IDs move.

A test should pin down, for every case label in both methods, that the returned ID equals the intended named drawable and resolves to a real resource. That covers the fall-through groups 60–62 and 71–77. It should also check that an unlisted code still produces the existing default result. Better still, the test can check that each icon's image content is unchanged against the current assets, which catches any off-by-one in the suffix mapping.